The home fragment service no longer compiles. HomeFashionFragment and HomeH5Fragment have moved into the home module's fragment package, and the router's RouterService annotation now takes its key as an array. The service has to build again. Routing under "home_category" must behave exactly as before.

HomeFragmentService imports HomeFashionFragment from cool.dingstock.home.ui.fashion.index and HomeH5Fragment from cool.dingstock.home.ui.h5. The fragments now live in cool.dingstock.home.fragment, so both imports break. The annotation also passes key as a single string, "home_category". The sibling services (NewSaleItemService, ShareServiceImpl, SeriesListFragmentServer, AuthDialogServer) are being moved to the array form key = [...]. That probably means the annotation's key parameter is now an array, so the plain string no longer fits. I fix only the imports and wrap the key as ["home_category"]. I change nothing else, since the lookup key has to stay the same for callers resolving IHomeFragmentServer.

The body of getHomeFragment stays as it is. The !! after newInstance still throws NullPointerException when newInstance returns null. HomeH5Fragment.newInstance returns null for a null category, so the null-bean path still needs a look. FragmentServer also registers as IHomeFragmentServer under home_category, so whether two implementations share that key probably needs checking too. A test should check that the router resolves IHomeFragmentServer by "home_category" and returns a fragment for a non-null category.